The graph item views keep casting their bound data to DataModelEntity before they read itemList or dataList. That is noise, and an unchecked cast could throw at runtime. The views should read the entity's fields straight off the typed data. Behaviour must stay the same: views hide when the lists are empty.

In TodoDataGraphItemView the empty check and the mapping step both cast mData to DataModelEntity before reading itemList. The same pattern appears in DoorStoreGraphItemView, in FilterGraphItemView's handleViewDataInternal, and in MerchantItemView. It probably exists because mData was once declared as something looser. For these casts to be dropped, mData in the base view hierarchy (somewhere around TitleItemView) must now be typed as DataModelEntity?. That change lives elsewhere, and I need to confirm it is in place. Once the casts go, MerchantItemView's DataModelEntity import is unused, and the other files' imports deserve a check too.

I'm removing the casts, not adding safe casts with as?. A safe cast would silently treat mismatched data as empty. Given the type guarantee, that would hide bugs. The null and empty checks stay identical: mData null or itemList empty still hides the view and clears the chart, and list[0] is only reached after that guard. A test should bind a null entity, an empty itemList and a populated one, and check visibility and which item is the total.